The bus stop search suggestions can crash or misbehave while the user types. The adapter's filter empties and refills the list that backs the dropdown from a background thread, while the list view may be reading that same list on the UI thread. This can throw errors about the adapter's contents changing without notification, or show stale or partial suggestions. The suggestions should keep working as they do now, with the same results and empty-query behaviour, but the list must only change where the list view can safely see it.

Right now performFiltering, which Filter runs on a worker thread, calls listBusStops.clear() before blocking on BusStopDataRequest.execute().get(). It then adds the fetched stops to listBusStops and returns that same list as results.values. So publishResults only calls notifyDataSetChanged() or notifyDataSetInvalidated(). The adapter's backing list is changed off the UI thread, and it stays empty for the whole network wait. If the ListView lays out or reads getCount() during that window, it sees the list in a changed state that no one has notified it about.

The fix is to have performFiltering do only the fetch. It puts the fetched ArrayList itself, possibly null, into results.values and sets count to the size, or 0 when it is null. All changes to listBusStops move into publishResults, which runs on the UI thread. There it clears the list and adds the results when constraint is non-null. I could instead copy listBusStops inside performFiltering and return the copy, but that still touches the shared list from the worker thread. Keeping performFiltering free of any adapter state is cleaner.

Behaviour must stay the same. A null constraint leaves the list alone and gives empty results. The later check treats these as zero results, so the view is invalidated. A failed or empty query still clears the suggestions, because the clear happens whenever constraint is non-null, whatever the results. A fetch that throws leaves filterList null, and the count guard has to handle that. The cast of results.values in publishResults is unchecked, but it matches what performFiltering stores. A test should check three things. The list is unchanged after performFiltering returns. publishResults fills it with the fetched stops. A non-null query that fails leaves the list empty and the view invalidated.